The test suite's Javadoc and inline comments still open with job numbers like "Jobs 113, 111:", "job 111:", "Job 24:" or "(job 76)". Those numbers belong to a numbering the code does not carry or explain, so a reader gains nothing from them and they go stale as the tests change. Each comment should instead state plainly what the test checks, in words alone. The aim is that the descriptions read on their own and stay accurate without anyone keeping the numbers in step.

In SendLocationTest, the class Javadoc starts with "Jobs 113, 111:" and later refers to "job 110" in the middle of its text. The Javadocs of friendsMessageOpensItsConversationForAReply and familyTabBadgeDropsOnceTheMessagesAreRead begin "Jobs 110, 111:" and "Jobs 110, 107:". There is also an inline comment, "job 111: opened again, the chat shows…". The numbers refer to a list that nothing in the tests defines, so to a reader they are noise. The sentences after them already say what each test covers.

The simplest fix is to drop each prefix and capitalise the next word. Where a number sits inside a sentence, as with "; job 110: the message centre", I drop just the number and keep the clause. I could have swapped the numbers for cross-references to other tests, but that only replaces one kind of coupling with another. I leave every annotation, assertion and test name exactly as it is, because only the wording changes and test behaviour must not move.

The same clean-up has to go across the suite so no numbers are left anywhere: AppPartsTest, LoginTest, AppPromptsTest, LeaveAccountTest, CloudOrderJobsTest, NameAndRoomTest, MotionClipJobTest, WifiGroupTest and others. I need to watch for mid-sentence forms such as "(job 76)" and "Job 94, then job 93 on the group made", and reword them so the sentence still makes sense. A search for "job" and "Jobs" in comments afterwards should confirm none are left. The class name CloudOrderJobsTest contains "Jobs", but it is an identifier and stays. No new test is needed, though the suite should compile and pass unchanged.